The custom-content dialog type does not line up with the other dialog types. Its binding inflater expects a parent that is never null, while the rest of the library, and the generated view-binding inflate functions, allow a null parent. Custom content should accept the same inflater as every other type, so it builds again and stays consistent.

CustomTypeBuilder takes a bindingInflater of type (LayoutInflater, ViewGroup, Boolean) -> B and passes it straight to TypeBuilder. Every other type builder passes a generated X::inflate reference, whose parent parameter is ViewGroup?. The helper getContentView also takes an inflater with a nullable root. So TypeBuilder probably now expects the nullable shape. A function that needs a non-null ViewGroup is not a subtype of one that accepts ViewGroup?, so this forwarding breaks. I change the parameter to ViewGroup? so it matches TypeBuilder and getContentView exactly. I could keep the non-null form and wrap it in a lambda that asserts non-null, but that adds a needless check and a possible crash. The generated inflate signatures already match the nullable shape.

Callers that build a CustomTypeBuilder with Binding::inflate keep working. Any call site that passes a hand-written lambda with an explicitly non-null ViewGroup parameter would stop fitting, so the places that construct CustomTypeBuilder still need a look. A test should build a custom dialog from a generated binding's inflate reference and check that the content lambda receives the inflated binding.